The event details tests open the player actions sheet in two places with the same few steps copied out. One test idles the main looper, clicks the first registered player, idles again, finds the "PlayerActionsDialog" fragment and takes its view, all inline. A separate private helper repeats those steps but only hands back the visibility of the remove button. I want one shared way for tests to open the actions sheet for the first main player and get the sheet itself, so each test can check whichever buttons it cares about without copying the setup again.

In the event details tests, the test for marking a player attended does the whole opening sequence inline. It idles the main looper, calls performClick on the first child of views(activity).rvRegisteredPlayers, idles again, finds the DialogFragment tagged "PlayerActionsDialog" and calls requireView. The private static removeVisibility helper repeats the same steps word for word, then narrows the result to btnRemove's visibility. The organizer-removal test calls that helper twice. So the opening logic lives in two copies, and the helper's return type is too narrow for anyone who wants a different button.

The cleanest fix is to keep the shared part, opening the sheet, and drop the part that differs, which button to read. I'll write a private static playerActions(EventDetailsActivity) that returns the sheet's View. I could instead make removeVisibility take a view id, but that still locks callers into checking only visibility. The attended test needs to check btnPromote's visibility and then click btnAttended on the same sheet, so a visibility-only helper would not fit it. Returning the View covers both tests. The organizer tests then read playerActions(open(2)).findViewById(R.id.btnRemove).getVisibility() inline. That is a bit longer, but it is clear and removes the one-purpose helper.

The helper keeps the leading idle before the click. The inline version had it, and the RecyclerView probably needs the looper drained before its children exist. I'll also keep the cast to DialogFragment and requireView, so if the dialog fails to appear the test still fails loudly instead of passing silently. In the organizer test, open(2) is called again after each signIn, so each call gets a fresh activity and the dialog lookup has no state to clash with.

No production code changes. The tests need no new assertions, because the behavior is the same. The attended test still checks that promote is hidden, clicks attended and expects the dialog gone. The organizer test still expects remove to be VISIBLE for the admin and GONE for the organizer on event 2. If these all still pass, the refactor kept the steps as they were.